The field that holds the app's automatic version-update dialog on the download activity is called `dateDialog`. That name suggests a date picker, which misleads anyone reading the update flow. Give it a name that says it is the update prompt, and keep the prompt behaving exactly as it does now.

At present `DownloadVersionCallback` stores the version info and compares `getNew_version()` against the installed `DeviceInfo.vName`. When the server version is newer, it builds a `DialogUpdate` into `activity.dateDialog`, shows it, fills it through `setList`, and calls `storeDate()`. The confirm and cancel listeners then reach back through `parent.activity.dateDialog` to dismiss it. Nothing is broken. The trouble is that `dateDialog` reads like a date dialog, and sitting beside `storeDate()` it makes the code harder to follow. I'm renaming the field to `updateDialog` to match its type and its comment, which marks it as the automatic version update.

This is a field rename, so every reference has to move together. That covers the declaration in `DownLoadActivity`, the assignment, show and `setList` calls in the callback, and the `dismiss()` in both click listeners. I'll run a project-wide search for any remaining `dateDialog` use, since other files probably touch it too. I'm leaving `storeDate()` alone because it is a separate concern. The compiler should catch any reference I miss. A manual check is enough here: the dialog should still appear, and it should still dismiss on both confirm and cancel.